A LetterSpacingTextView whose text comes from a layout attribute comes out wrong. The displayed text is spaced twice, and getText returns the spaced form, not the text as written. Layout text should be spaced exactly once, and getText should give it back unchanged.

The text field has the initializer "", and Java runs it after the TextView constructor returns. That constructor probably already called our setText override with the XML text. The override stores the raw text in the field and applies spacing through super.setText. The initializer then wipes the field. To recover, the two-argument constructor reads super.getText(), which is the already-spaced text. It stores that and runs applySpacing on it again. The result is double spacing, and getText returning the spaced string.

I could unspace the text read back from super, but that is fragile. The simpler fix is to drop the initializer, so the value the parent stored survives, and to stop reading super.getText(). The field can now be null if no setText has run yet, so applySpacing and getText probably need a look for null handling. The constructor comment also needs rewording.

A test should build the view from an attribute set with text "Ab". It should check that getText returns "Ab" and that the laid-out text holds a single spacing character between the letters.